The UI tests press buttons by calling performClick on the view directly, which fires the listener even when a real user could not tap it, for example when it is disabled or hidden. Clicks in these tests should act like a real tap, so a broken screen fails its test.

Every login, registration, password-reset and splash test presses buttons with findViewById(...).performClick(), or findByText(...).performClick() for dialog buttons. As far as I know, performClick calls the click listener without asking whether the view is enabled, visible or attached. So a test can get through a flow even if the real screen greys out or hides the button, and then the test says little about what a user can do. Checking this by hand in each test would repeat the same lines dozens of times and would probably be skipped in new tests.

I'll put one static helper in the shared AppTestSupport class, beside server, field and waitUntil. It should fail with a clear message when the view is disabled or is not shown up its parent chain, and only then click. Dialog views reached through a window's decor view need to pass this check too. Then every performClick call in these test classes changes to the helper. The existing tests should still pass, and a click on a disabled button should fail instead of running silently.